The supply/demand edit screen no longer builds. Its anonymous listeners for the permission dialog, the classification dialog, the bottom list dialog and the photo/video upload helpers override interface types and method names that those helpers do not declare under those names, so the class fails to compile and the screen cannot ship. Sibling release screens are being brought in line with the same helper callbacks. This screen should compile against them too, while keeping what it does: permission prompt, classification pick, video menu and upload chain order.

Right now this activity builds several anonymous callbacks under names that don't line up with its helpers. The permission prompt overrides onPermissionClick on PermissionDialog.OnPermissionClickListener, in two places. The classification picker implements SupplyDemandClassDialog.OfferClassDialogClickListener with onResult. The video menu uses ListBottomDialog.ListBottomCallback with setData(int). The upload chain uses SavePhotoUtils.SavePhotoInterface and SavePhotoMoreInterface, both with getSavePhoto(SavePhotoBean). With mismatched interface or method names, @Override can't resolve and the whole class fails to compile.

The cause is a naming drift between this screen and the helper types it depends on. The other release screens are being moved to SavePhotoUtils.SavePhotoCallBack for single-file uploads (saveFile, savePhoto) and SavePhotoUtils.SavePhotoListCallBack for savePhotoMore, each with a single CallBack(SavePhotoBean) method. So I should match exactly those names here rather than invent adapters. For the dialogs I plan to use PermissionDialog.OnPermissionClickListener with a method also called OnPermissionClickListener(), SupplyDemandClassDialog.OnSupplyDemandClassDialogClickListener with OnSupplyDemandClassPopClickListener(String, String), and ListBottomDialog.Callback with setButton(int). Before committing I still need to check each helper's declaration to confirm the exact spelling and parameter lists, because the capitalised method names are unusual and easy to get wrong.

I could instead rename the helpers back to the names this activity expects. But other screens are being aligned in the opposite direction, and reverting would break them. Another option is a thin wrapper interface kept only for this screen. That would add a layer just to keep stale names alive. Renaming the overrides at the call sites is the smallest change and keeps every caller on one vocabulary. The setter calls stay as they are: setOnPermissionClickListener, setOfferClassDialogClickListener (still named that on the supply/demand dialog), setCallback and setList. Only the anonymous type and its overridden method change.

The bodies must not move at all. The video upload still advances only when bean is non-null and its code is 1. The cover branch is still guarded by videoImageFile, which this class never assigns, so it goes straight to uploadPictures. The picture upload still appends server URLs after the existing ones. The classification callback still sets mClassifyId, mClassifyStr and the text of mTvClassification. In the video menu, index 0 still clears the video URL and cover. Both permission prompts still request NeedPermission.getNeedPermissions(mActivity) through Permissions.with(mActivity). Because only signatures change, argument order matters. The classification callback's first parameter is the id and the second the display name, so I have to make sure the renamed method keeps that order, or the label and id would swap silently.

Beyond this file, anything else that implements the old SavePhotoUtils interface names, or the old dialog listener names, needs the same treatment. EquipmentSupplyDemandReleaseActivity and ReleaseOfferActivity are already being updated. I should search the project for SavePhotoInterface, SavePhotoMoreInterface, HttpsCallBack, ListBottomCallback and the old dialog listener names to catch any stragglers.

Mostly this is checked by compiling. Beyond that, a test should pin down behaviour through the new callback names. When a fake single-file upload reports code 1, the chain moves on to the pictures step. Any other code, or a null bean, stops the chain. With existing u1 and u2 plus uploaded n1 and n2, the joined picture string is "u1,u2,n1,n2". Choosing the classification sets both the id and the shown label. Picking index 0 in the video menu clears the stored video and cover.